On the ID-card verification screen, if Android kills the activity while the user is taking a photo with the camera, the captured picture is lost when the activity is recreated. The photo should still appear on the right card side, front or back, after returning.

When the camera is launched, the activity keeps the target file in the cameraImagePath field and the pending ImageView in currentImageView, which is either mImgUserIdCard or mImgUserIdCardBack. If the system destroys the activity while the camera app runs, both fields reset on recreation. The result handler then has no path to load and no view to put the image in. The fix is to save these in onSaveInstanceState and read them back at the top of init() when savedInstanceState is not null. A view reference can't go into a Bundle, so I store a boolean "idCardBack" and map it back to mImgUserIdCardBack or mImgUserIdCard.

One edge case: when nothing was pending, the boolean is false, so currentImageView defaults to the front view. That should do no harm because no result will arrive. It only works if the view fields are already bound when init() runs, which I still need to check in DkBaseActivity. The driver-licence screen has the same problem with cameraPhotoPath, so I fix it the same way. A test should turn on "don't keep activities", take a photo of the back side, and check that it lands on the back view.